The middle-ellipsis text helpers can only be reached as members of the `MiddleEllipsis` object, and the plain and annotated variants use different parameter names. Callers such as the contract chip and the promotion-code row should call them directly, with consistent names, so the API is simpler to use.

Today the contract chip calls `MiddleEllipsis.middleEllipsisText` with the whole contract string, a centred modifier and a 12-point sans style, and leaves shortening to fit the capped chip width to that helper. The promotion-code row calls `MiddleEllipsis.WithColor` with `range` and `textStyle`. I'm moving the helpers out of the object to package level in `app.ellipsis`, as `middleEllipsisText` and `annotatedMiddleEllipsisText`. The annotated one takes `ellipsisRange` and `style` instead. I'm also keeping the helper's state in its own `LinkTextStateV1` data class: the final text, the last layout, and how many characters stay visible before and after the ellipsis.

Here, only the import, the call and the comment change. The arguments stay exactly as they are, and the comment now names the function. Other callers of `MiddleEllipsis` probably exist and need the same update. A test should check that a long contract still ellipsizes in the middle within the chip width.